Line breaks in text fields such as notices are lost on the client side. Rows come back from the collector as XML attributes. A value like "F1 Dodávka" followed by a newline and "stará" is written with the raw newline in the attribute. Any XML parser normalizes that newline to a space, so clients get the two lines joined. Line feeds, carriage returns and tabs in attribute values should survive a round trip through a parser. Everything else about the response should stay byte-for-byte the same, because the tests and clients compare it exactly.

Today `answer` builds the response with an `XMLStreamWriter` over a `ByteArrayOutputStream`. `writeRows` uses that writer to emit a `rows` element with a `count` attribute and an empty `row` element per result row. Each non-null column after the first becomes an attribute under its lower-cased label. Other result objects become one empty element with their public fields as attributes. The writer escapes what it must for well-formedness, but it passes a newline in an attribute value through literally. XML attribute-value normalization then turns that newline (and CR and tab) into a space when the client parses it. So a multi-line notice arrives as one line.

The fix is to write those three characters as character references: `&#10;`, `&#13;` and `&#9;`. The writer API makes that awkward. Passing "&#10;" to `writeAttribute` would have its ampersand escaped to `&amp;#10;`, which is wrong. Pre-processing values cannot work for the same reason, and there is no portable switch on the StAX writer for this. The output is simple and flat: a declaration, one root, empty child elements with attributes, or a single text element. Building it by hand in a `StringBuilder` is less code than fighting the writer. It also lets me control escaping exactly. I encode it with `StandardCharsets.UTF_8` at the end, so the bytes match the UTF-8 encoding in the declaration.

Escaping has to be right because I now own it. A shared `escape` handles `&`, `<` and `>`, and `&` must be replaced first so later entities are not double-escaped. Attribute values additionally get `"` turned into `&quot;`, since I quote with double quotes. The newline, CR and tab references are applied after the ampersand pass, so their own ampersands stay intact. Text content inside `<result>` only needs the basic escaping. Newlines there are preserved by parsers, so I leave them raw. Element and attribute names come from class names, field names and column labels. I append them as they are, just as the old code passed them to the writer unchecked.

The shape of the output must not drift, because the tests compare exact strings like `<rows count="1"><row .../></rows>`. That means no whitespace between elements, empty rows written as `<row .../>`, and the `ok` case as `<ok/>`. An empty result set gives `<rows count="0"></rows>`, which is probably what the stream writer produced for a start/end pair with no children; worth confirming against an existing expectation. The declaration string must match what `writeStartDocument("UTF-8", "1.0")` emitted, presumably with version before encoding. A test that checks the prefix would catch a mismatch. The `try/finally` that closes the statement stays as it is.

Other changes follow from this. The `javax.xml.stream` imports and `ByteArrayOutputStream` go away. `writeRows` takes the `StringBuilder` instead of the writer. `StandardCharsets` needs to be imported if it is not already; I need to check the import list.

For tests, the serials and templates expectations that contained a literal newline inside `notice` now expect `&#10;` in its place. That pins down the new behaviour on real data. It would also be worth asserting, somewhere convenient, that an ampersand and a double quote in a value come out as `&amp;` and `&quot;`. The existing tests without special characters should still pass unchanged, which confirms the surrounding format did not shift.